The recommendation component's fake server in tests can't describe a group's type or a banner's link kind. The real service returns these, so tests don't reflect real payloads and can't exercise the main page's handling of group types and banner targets. The fake server should model both.

Right now the test's fake server builds a group from an id, a title and two integers, and a banner from an id, a title, a target string and an integer. The real recommendation payload probably carries more than that: each group has a type, here something like "auxo-open-course", and each banner has a kind of link plus a further field. The fake can't emit these, so the component's parsing and storage of them goes untested. I'll extend `addGroup` to take the group type as its third argument. I'll extend `addBanner` to take a link type ("url-address") and an additional string before the `cmp://` target. Everything else stays positional and unchanged.

The banner's extra field is passed as an empty string here. The test should pin that an empty value doesn't break storage. Every other caller of these helpers in the test sources needs the new arguments. The fake server's JSON output needs the new fields. The assertions on what the main page keeps in its database should probably check the stored group type and banner link type too.